The live-room views used by the teamwork activity now hold their callbacks and web-server reference as plain public Kotlin properties, not private fields behind one-off setter methods. The activity still wires them up through the old setter calls, which no longer match how the views expose this state. The activity should hook up the web server, the room-switch, room-replace, auto-switch and login-conflict callbacks in the way the views now expose them. Room switching, replacing, automatic exit and login-conflict handling must keep working exactly as they do today.

Right now the activity builds either an AvatarLiveRoomView or a TeamworkView. It passes `liveWebServer` in through `setLiveWebServer` and registers its lambdas through `setOnTeamworkReplaceRoomListener`, `setOnSwitchRoomListener`, `setAutoSwitchCallBack` and `setLoginConflictExitListener`. In AvatarLiveRoomView, `onSwitchRoomListener` and `onTeamworkReplaceRoomListener` are becoming public `var`s of nullable function type instead of private fields. The explicit setter functions probably go away with that, so the activity has to assign the properties directly. TeamworkView seems to get the same treatment for `liveWebServer`, `onSwitchRoomListener`, `autoSwitchCallBack` and `loginConflictExitListener`. I still need to check its declarations to confirm the names and types.

I could keep thin setter wrappers on the views so the call sites stay untouched. That would leave two ways to set the same state and keep boilerplate the views are trying to drop. Assigning the property is the idiomatic Kotlin form, and it keeps the activity in step with the views. I'm not changing the other calls such as `setCommonDataCallBackListener`, `setEnterRoomConflictListener` and `setSupportBackgroundAudio`, since nothing here says those changed. TeamworkView's room-replace hookup also stays a `setOnTeamworkReplaceRoomListener` call. Only AvatarLiveRoomView's room-replace listener becomes an assignment, so I need to check that TeamworkView still provides that method.

The null handling should carry over unchanged. Where the code used `?.`, the safe-call assignment `liveRoomView?.onTeamworkReplaceRoomListener = { ... }` still does nothing when the view is null. Where it used `!!`, it still throws. The switch lambda takes `waitingSpeak`, and it should infer `Boolean` from the `((Boolean) -> Unit)?` property type just as it did from the setter parameter. Its body stays the same: it clears `isRequestRoomType`, resets `LPSDKContextImpl.teamworkSwitchLimit` to 3, and logs. The auto-switch lambda calls `super.finish()` on purpose to bypass the overridden `finish`. The comment says this keeps the exit listener and dialog out of an automatic switch. Moving from a setter argument to a property assignment doesn't change what `super` means inside the lambda, because it still resolves against the enclosing activity.

Other code that calls these setters, whether other activities or SDK entry points, will break the same way and needs a search across the project. The same goes for Java callers. They would now see generated `setOnSwitchRoomListener`-style accessors that take Kotlin function types instead of whatever they used before, so their argument types may not match and need checking. The views also have to actually invoke the now-public properties where they used to invoke the private fields.

A test should drive both view types. It should check that the switch callback clears `isRequestRoomType` and sets the switch limit back to 3, and that a replace-room event reloads the transport view. It should also check that a login conflict calls `loginConflictExit`, with the teamwork view type for TeamworkView. For the auto-switch path, it should check that `onSuperFinish` is called when a business listener is present and that the activity finishes without the exit dialog.